The explain routine checks whether a run is already in progress twice: an early return, then the same test again inside the try block. The second check is redundant and adds nesting. Please simplify it so the routine reads plainly while keeping its current behaviour.

Right now the method returns at once if isExplain is set. Inside the try it tests !isExplain again before setting the flag and calling getDate, getLast7Dates, read, filter and compareWithBefore. On any single path through the method, that inner test is always true once the early return has been passed, so it only adds indentation. I could keep the inner check and drop the early return instead. But the early return sits next to the comment that explains the guard, so it is the clearer place to keep. I'll flatten the body and leave its order and the catch that logs through LOGGER unchanged.

The inner check is not atomic with the outer one. So when two callers overlap, removing it doesn't change what they can do, and I'm not reworking that here. Whether isExplain is ever reset, in a finally or elsewhere, still needs a look, but this change doesn't touch it. A test should show two things. A call made while isExplain is already true returns without reaching read. A call made while it is false runs the read, filter and compare sequence once and leaves the flag set.